The icon pack bottom sheet's onCreateView uses a placeholder local name, listph, for the installed icon pack list, and it carries a redundant cast on findViewById. The same kind of naming runs through nearby helpers and dialogs. Give the sheet descriptive names without changing its behavior, so the list-building code is easier to read and maintain.

In IconPackSheetDialog.onCreateView I inflate bottom_sheet_list and find the RecyclerView with an explicit (RecyclerView) cast. I then clear the adapter and fetch the installed packs from IconPackHelper.getIconPacks into a variable called listph. After that I call addDefault, setList and addStore, which yields default, the installed packs, then store. The cast is probably redundant, because findViewById appears to be generic in the API level the project targets. That is worth confirming, since the build would fail if it isn't. The name listph says nothing about what it holds, so I rename it to iconPacks, which matches the name the helper's own local variable now gets.

This is a pure readability change. The call order and the clearList-first behavior stay exactly as they are, and so does the listener. The same cleanup happens in IconShapeSheetDialog, IconPackHelper, AddAppActivity and the Dialogs.selectColor parameter, and none of those renames changes any signature except a parameter name. No new test is needed. Existing behavior should hold: with no packs installed, the list is just default and store.